The fragment and dialog members injectors, YearlyMembersInjector among them, type their leak-watcher provider as `leakcanary.g_2`, a name that says nothing about what it is. They should refer to LeakCanary's `ObjectWatcher` by its real name, so the code is readable and the dependency is clear.

Today YearlyMembersInjector keeps a `Provider<g_2>` in its `refWatcher` field and takes the same type as its first constructor argument. What `g_2` means is unclear from the name. The other injectors, such as SearchCodeFragmentMembersInjector, RateFeedbackMembersInjector and MessageViewerMembersInjector, share the same pattern. I want all of them to name `leakcanary.ObjectWatcher` directly.

Java generics are invariant, so a `Provider<ObjectWatcher>` is not assignable to a `Provider<g_2>` unless the two are the same type. A wrapper or adapter provider would only hide the problem. So I change the import, the field type and the constructor parameter type together, in every injector at once. Whatever constructs these injectors, probably the Dagger component or its factories, and whatever module binds the watcher, still needs a look so they supply `Provider<ObjectWatcher>`. Nothing else in the class, including the monthly/yearly ordering comment, is affected.

A test should build the graph and inject a YearlyPlusFragment, confirming it still compiles and resolves.